When connectivity changes while the screen is resumed, the config observation never actually runs, and the log channel gets the wrong messages. Both the connectivity callback and the login user-id callback should log what happened, and the observation should really start.

In the connectivity branch of DispatchCallback, when the target's lifecycle is RESUMED, the code sends RefreshCoroutine(booleanValue) to eventChannel. That is a refresh object, not a log line about the new state. It then launches ObserveConfigCoroutine(booleanValue, eventList) inside lifecycleScope, but it only constructs the value and never calls it. ObserveConfigCoroutine probably yields a suspend block over a CoroutineScope, like SubjectIdEffect does, so I need to invoke it with the launched scope. I'll keep the launch and the resumed-state check, and send a lazy log message built from the boolean instead of RefreshCoroutine.

In the login branch, userId is stored as before, with null mapped to an empty string. Sending ErrorStateEvent(login, 3) to disposables is wrong, so I'll send a lazy message that reports the stored userId instead. A test should check that the observation body runs when the screen is resumed, does not run otherwise, and that each log message contains the boolean or the userId.